In the base rows fragment's item-selection handling, the row's adapter is looked up in the rows-adapter map twice in a row: once to find the item's position and again to get the adapter size. The duplicate lookup is confusing and wasteful. It should be done once, with unchanged behaviour.

Right now, when an item is handled in a row, the code takes the row id from `row.getId()`. It fetches `rowAdapter` from `mRowsAdaptersMap` to compute `itemPosition` through `indexOf`. Then it fetches the same key again into `rowAdapter2`, only to compute `adapterSize`. Both lookups use the same `rowId` right after one another. Nothing shown changes the map in between, so they return the same adapter. The second variable just makes readers wonder whether the two could ever differ.

I'll reuse `rowAdapter` for the size, keeping the same null guard that falls back to -1. The edge cases stay as they are. If there is no registered adapter, the position is -1 and nothing is reported. If there is one, the size still reflects the whole adapter, as the nearby comment says: it is an item count, not an index. There is no behaviour change to test beyond checking that the reported count still matches the adapter's size for a found item.